The dictionary translation code in the dict service has become hard to read. In the field-config helper, a boolean named `hasUpdateBy` really means "the field exists", and the map being built is called `fu`. The translation loop declares variables apart from where they get their value, and one comment has a stray emoji. None of this changes results, but it misleads readers and slows review of tenant-aware caching logic. Please tidy these spots so names say what they hold and variables are declared where assigned, with dictionary translation and cache behaviour exactly as today.

Right now `addDictConfig` looks up the field with `ReflectUtil.getField` and stores `field != null` in a boolean called `hasUpdateBy`. That name has nothing to do with update-by columns. It only records that the field was found. The map it then fills is called `fu`, which tells a reader nothing. The map takes the dict code, the field's name, and three more entries whose keys and values come from `SysGeneralSqlProvider.core_m_m("")` and `MessageCenterUtil.core_m_m("")`. It is then appended to `fieldDictConfig`. I'm renaming the map to `fieldConfig` and testing `field != null` directly in the `if`. The boolean adds nothing, and its name is actively wrong. I'll keep every `put` call in the same order with the same arguments. Where those `core_m_m` keys come from is unclear, and I don't want to touch them.

In the translation loop, `List<DictModel> models` is declared on its own and only assigned a few lines later, after the cache and tenant map are chosen. I'll declare and assign it in one statement. It is still null when `tenantMap` is null, and otherwise it is `tenantMap.get(rowTenantId)`. The `models == null || models.isEmpty()` check below it stays as it is. The cache choice between `tableDictCache` and `textDictCache` is also left unchanged.

The JSON conversion near the top does the same thing. It serialises `data` with `objectMapper.writeValueAsString` into a temporary string and passes that to `JSONObject.parseObject` with `Feature.OrderedField`. I'll inline the call. `writeValueAsString` still runs inside the `try`, so a `JsonProcessingException` is still logged and the loop still moves on with `continue`. That matters: if the call moved outside the `try`, one bad record would stop the whole list.

The comment above the Redis cache key, which explains that `tenantId` is part of the key, has a check-mark emoji. I'll drop the emoji and keep the Chinese text. The `String.format` call with `dictKey`, `value` and `tenantId` stays the same, because that tenant scoping is the point of the comment.

No other file needs to change. All the touched names are locals or a private static method's internals, so no callers are affected. For tests, I'd pin down what a reader might worry about here. A record that fails serialisation is skipped and the rest are still translated. Row tenant IDs still select the right cached models, including when the tenant map is missing. A field missing from the class adds no config entry, and an existing field produces a config map with the same keys and values as before.